Two login tests, the remember-me test that runs up to three failures and the one that checks a remembered wrong password is tried once per start, both open with the same five setup lines. Each accepts the terms, builds a login screen, fills in logan's wrong password and ticks remember-me. Keeping two copies means any change to that starting state has to be made twice, and the copies can drift apart. I want both tests to get this starting state from one place. Their behaviour and assertions should stay exactly as they are.

Right now both `rememberMeRefillsTheNextLoginUntilThreeFailures` and `rememberedWrongPasswordIsTriedOncePerStart` begin the same way. Each calls `setTermsAccepted(true)` on the application's settings helper and builds a `LoginActivity` through Robolectric with `setup()`. Each then sets the email field to "logan" and the password to "wrong-password", and checks `loginRememberMe`. Only after that do they differ: one clicks login in a loop up to three failures, the other clicks once, waits for a dialog, and goes on to a second activity.

I will pull that prelude into a private static method in this test class. It returns the filled-in but not yet submitted `LoginActivity`, and each test assigns the result to `first` as it does now. The later code uses `first` unchanged. A shared `@Before` would not fit, because the other tests in the class probably need a different starting screen and would pay for setup they don't use. A helper that returns the activity keeps the dependency explicit at each call site. A doc comment should say what state it leaves behind, and in particular that the button has not been clicked, since the first click is what each test measures. This matches how another test class in the same effort is being tidied, with a small private helper that returns the opened screen.

The order inside the helper matters. Terms must be accepted before the activity is built, or the login screen may not be what the tests expect, so I keep the original order exactly. Nothing outside this class should need to change, and the imports for `EditText`, `CheckBox` and `Robolectric` are still used by the helper. No new test is needed. The two existing tests, passing with unchanged assertions, are the check that the shared setup reproduces the old state.